The login screen no longer builds against the shared helpers. The input-validation extension and the network callback's progress-dialog parameter have new names, but the login screen still uses the old ones. It should be brought in line so the app compiles again. Login must behave exactly as before: blank-field hints, the loading dialog, then the request.

Today the login handler calls `checkInput` on the account and password text, each with its own hint string. If that returns null, `?: return` stops before any request goes out. It then builds the loading dialog and hands it to `NetCallback<UserBean>` through the named argument `showProgress`. The shared extension is now exposed as `access`, and NetCallback probably names its constructor parameter `dialog`. Because this call uses the old named argument, it fails to compile. I'm only renaming at the call sites. I'm not adding a local wrapper or alias, because keeping two names for the same helper would just drift apart.

The control flow must stay the same. A blank account shows `hint_input_account` and returns. A blank password shows `hint_input_pwd` and returns. Neither case should reach `api.loginAsync`. Other screens that call the old helper or pass `showProgress` probably need the same rename, so that still needs a look. A test should confirm that no request is made when either field is empty, and that the loading dialog is shown and then dismissed on both success and error.